Several DAO callables still reach into the DAO through its Room-style underscore fields, such as `__db` and `__insertionAdapterOfSessionEvent`. The DAO's fields are getting plain, readable names. Every callable should use those names consistently so the code compiles and reads uniformly.

CommonEventsMarkSender builds an UPDATE whose IN clause gets placeholders for each id. It compiles the statement through `this.dao.__db` and binds the ids, writing null where an id is null. Then it runs begin/execute/setTransactionSuccessful/endTransaction on that same `__db` handle. Sibling callables already use names like `this.dao.database`, and the DAO is probably dropping the underscore-prefixed fields. This class would then fail to compile. The fix is a pure rename: every `__db` becomes `database`. The statement is still compiled before the transaction opens, and the rollback-on-throw behaviour stays exactly as it is.

I could add a `__db` alias on the DAO instead. That would keep two names for one database and leave the inconsistency in place, so I'm renaming at the call sites. Elsewhere, InsertEventInTransactionCallable moves to `database` and `insertionAdapter`, and DeleteAllCallable moves from `clearAdapter` to `clearStatement`. Remaining references to the old names still need a search across the project. A test should check that marking a list of ids, including a null one, updates those rows and that a thrown update leaves no change.